In the online frame picker, downloading a frame and then scrolling the pager can go wrong. When a view holder is recycled for another frame while a download is still running, the download's success handling applies to whatever frame the holder shows at that moment. The wrong frame gets initialised and reported as selected, and the progress indicator can show up on an unrelated page. Rebuilding the pager can also stack duplicate page-change listeners. Completing a download should select the frame that was actually downloaded, and progress should show only on that frame's page.

Right now the download callback in FrameViewHolder reads the holder's `frame` field when it runs. onSuccess calls `frame.initLocalRes(context)` and then `frameLisneter.onFrameSelected(frame)`. onProgress and onStart make `progressContainer` visible without checking which frame the holder shows. Because `frame` is rebound whenever the holder is reused for another item, a download started for one FrameItem can finish while the holder holds a different one. That causes wrong-item selection and stray progress UI. The fix is to remember which item the download was started for. I'll add a `downloadFrame` field, set it to `item` just before `FrameDownloader.getInstance().download(...)` is called, and use it in onSuccess for both `initLocalRes` and `onFrameSelected`.

For progress I want the opposite check. The UI should update only while the holder is still showing the item being downloaded, so onProgress returns early when `frame != downloadFrame`, and onStart adds the same condition before it reveals the container. Reference equality is enough here, since the same FrameItem instance is passed to bind and to the download. I could cancel the download on rebind instead, but that would drop work the user asked for. Keeping the result tied to the right item is the smaller change. `notifyItemChanged(selectedIndex)` stays as it is. Whether `selectedIndex` still points to the downloaded item after scrolling probably needs a separate look.

Separately, the pager setup calls `addOnPageChangeListener` every time it runs, so repeated setup piles up listeners. Calling `clearOnPageChangeListeners()` first makes it safe to run again. A test should start a download, rebind the holder to another frame, and then complete it. It should check that the downloaded frame is selected and that progress stays hidden on the rebound holder.